The error handlers in SPPDocument's Open and Save paths use confusing, misspelled local variable names (`__LocatioName` and `__LocatioName1`) for the class name and method name they pass to `Log.WriteLog`. Anyone reading these catch blocks has to work out what each variable holds, and the trailing "1" hides the difference between them. Rename them so their purpose is obvious from the name. Logging and error-reporting behaviour must stay exactly the same. Other classes that copy this handler should read the same way, so the naming matches across the codebase.

In SPPDocument every catch block has the same few lines. It reads `Thread.currentThread().getStackTrace()[2]` twice, once for `getClassName()` and once for `getMethodName()`, and stores the results in locals called `__LocatioName` and `__LocatioName1`. It passes both to `Log.WriteLog` along with `ex.toString()`, then calls `Design.ExportException` with a fixed tag such as "SPPDocument.Open" or "SPPDocument.Save". The Save variants add a prefix such as "BeforeSaveDoc: ", "Waypoint: ", "Save Map: " or "AfterSaveDoc: ". The names don't say which variable is the class and which is the method. "Locatio" is a misspelling, and the leading double underscore doesn't fit normal Java local naming.

The fix is a rename only: `className` for the value from `getClassName()`, and `methodName` for the value from `getMethodName()`. They match the accessors they come from, so a reader can check each argument to `Log.WriteLog` at a glance. I'll apply the rename in every handler in the file: the one in Open, the four in Save (BeforeSaveDoc, Waypoint, Save Map, AfterSaveDoc), the outer catch in Save, and the catch in the overload that sets the map view on `_VirtualApplication` and delegates to `Save(_VirtualApplication, filePath)`. The nested Waypoint try inside the Save Map block has its own scope, so reusing the same names there doesn't collide with the outer handler.

I could also factor the block into a small helper that takes the exception. I'm not doing that here. The stack index `[2]` depends on how deep the call sits: with the code inline, index 2 is probably the caller of the current method, not the method itself. A helper would add a frame and silently change which frame gets logged. Keeping the code inline and only renaming means the logged values are exactly what they were before. I also leave the `className.substring(...)` expression untouched. Its result isn't assigned, so the full qualified class name is what gets logged, both now and after the rename. That deserves its own look, but changing it here would mix a behaviour change into a naming change.

Edge cases are few because nothing runs differently. Each catch still returns the same value as before: false in Open, false in the outer Save handler and in the delegating overload. The inner Save handlers still swallow the exception and continue. The strings given to `Design.ExportException` stay identical, so anything that parses or groups those messages is unaffected. I need to make sure no earlier local in any of these methods is already called `className` or `methodName`, or the compiler will reject the shadowing. A full build will catch that.

The same handler appears in other classes. SelectTrackTool has it in onTouch, On_ACTION_DOWN, On_ACTION_UP and On_ACTION_MOVE, and I'll rename those the same way so the pattern reads the same everywhere. MainActivity has a related naming problem: the layer holding the JPEG2000 raster class is called `mrsidRasterLayer`, and the real MrSID layer is `mrsidRasterLayer2`. I'll rename them `jpegRasterLayer` and `mrsidRasterLayer`. I'll keep the JPEG2000 layer added first, as the comment there says, and still call `FullExtent()` after `setContentView`. Other files probably contain the same `__LocatioName` pattern, so a project-wide search is worth doing.

For tests, the useful check is that behaviour is unchanged. Force an exception during Open, for example with an unreadable map or waypoint element, and assert that Open returns false and that `Design.ExportException` receives "SPPDocument.Open" with the exception text. Do the same for a failure inside the Waypoint section of Save: the "Waypoint: " prefix should still appear, and Save should carry on to the later steps. The same class and method strings should still reach `Log.WriteLog`.